This post-detail header holder no longer builds. The shared utilities it calls have been renamed across the app, and the form model is now read through properties rather than Java-style getters. The holder still uses the old call names and getter forms, so it needs to move to the current APIs, keeping the essence tag, text collapsing, user info row, bottom bar binding and long-press copy working as they do now. The layout's essence label also has no handle in the holder, so code here cannot reach it.

In `bindData`, the holder checks whether a post is marked essence with `"1".equals(itemModel.is_essence())`. If it is, it builds a `Tag0` using the `gray_f7f2eb` colour. It collapses the purchase-experience text through `limitUtil?.limitText(...)`, but only while `lineExtra` has no tag, so rebinding keeps the current collapsed or expanded state. The same call appears in the click handler that re-collapses the text. It fills the user row with `setUserInfo(desText, itemModel.getMedalLevelUrl(), ...)`, hands the model to the bottom bar by assigning `bottomData = itemModel`, and on long-press of `lineExtra` calls `IntentUtil.copyText`. All of these names belong to the older shape of the shared code.

Elsewhere in the project the same renaming is underway. `ContentFormatter` now exposes `formatAttachments` and calls `IntentUtil.startImagePreview`. `HomepageStreamFragment` uses `markRemindShown`, `startStrategy` and `getRegionLevel`. `ShaiDanParser` writes `formModel.xingZhi = ...` and similar properties in place of setters. So this holder has to call `limitUtil?.applyLimitLines`, `bindUserLevel`, `IntentUtil.openFreeCopyText`, and read `itemModel.is_essence`, `medalLevelUrl`, `dquanLevel`, `userName`, `avatar` and `userDes` as properties. I could keep the old names as thin aliases in the utilities so callers need not change. But the other callers are already moving, and aliases would leave two names for each operation, so I am updating this caller directly.

The bottom bar hand-off becomes `bindForm(itemModel)` in place of a bare field write. The base holder probably does more than store the model there, or no longer offers the writable field. I still need to check that `bindForm` is not being run a second time for the same bind elsewhere in `bindData`.

In `formatHtml`, the local `str` becomes `String?`. The regex steps in that body most likely reassign it from calls whose results Kotlin now sees as nullable. Once it is nullable, every later use must still compile and must not pass null into `Html.fromHtml`. I need to go through the rest of that function to confirm the final conversion handles a null `str`, and that the `try` block still falls back sensibly.

I also need a handle on the essence label, so I am declaring `tvEssence` next to `desText` and looking it up as `R.id.tvVhsdhEssence` in the same spot where `concernLayout`, `beenConcernedLayout` and `desText` are found, before `bindViews()` runs. The layout probably defines that id, but I should confirm it does. If it is missing, the lookup gives null and nothing fails until the view is used. For now I am only storing the handle; the essence branch still builds the `Tag0`.

The behaviour to protect is mostly unchanged semantics under new names. The essence check must still compare against the string "1". The collapsing call must still run only when `lineExtra`'s tag is null, so a rebind keeps the current expanded or collapsed text. The `gouMaiXinDe!!` non-null assertion stays as it is. Tests should pin down four things: an essence post shows the tag and a non-essence post does not; after expanding the text, rebinding does not re-collapse it; long-press still closes the keyboard and copies `gouMaiXinDe` with "type_live"; and the user row and bottom bar still show the model's data. A `formatHtml` case with text containing newlines would also catch any regression from the nullability change.